The hscroll reaction card for a profile is meant to show the profile's cover photo, but it reads the cover image through an accessor that no longer matches the image type in the reaction GraphQL fields. It needs to use the image's current URI accessor. Then the cover photo keeps loading, and the card still falls back cleanly when any part of the cover is missing.

Right now `bindProfile` treats the cover photo as present only when the whole chain `getCoverPhoto().getPhoto().getImage()` is non-null and then `getUri()` on that image is non-null. It then passes that string through `Uri.parse` into `aspectRatioAwareUrlImage.setImageParams`. The image type behind the cover photo is probably changing alongside other reaction fragment changes. The photos handler is moving its media read to `getSizeAwareImage().getUri()`, for example. Here the image object now exposes its URI as `getImageUri()`, so both the null check and the parse need to read that. Changing only one of the two would let them disagree about when a cover photo counts as present.

I keep the shape of the logic as it is. The full null-check chain stays, the image params are set only when `hasCoverPhoto` holds, and the profile-picture check that follows is untouched. Other readers of the same cover-photo image may need the same rename and still need a look. A test should bind a profile whose cover has an image URI and confirm the image gets it. It should also cover a missing cover, photo, image or URI and confirm that no params are set.